When a folder is zipped with includeRootFolder set, the progress total counts the root folder twice. The root is already added to the collected file list, and then it is added again before the work is calculated. The total work estimate should count each file and folder only once, so that progress reporting is accurate.

collectFiles already appends fileTaskState.file to the recursive listing when params.includeRootFolder is true. It does this by casting the result to ArrayList, though the comment says callers cast the result to append to it, and that is why it insists the listing must be mutable. calculateTotalWork calls collectFiles and then runs the same check again, appending the root a second time before passing the list to calculateWorkForFiles. The root therefore contributes twice to the total, and progress probably never reaches 100%, or reaches it unevenly.

The fix is to drop the extra append in calculateTotalWork and let collectFiles be the only place the root is added. I considered the opposite: stop collectFiles from appending and push that job onto every caller. That spreads the rule around, and the actual zipping path probably depends on collectFiles including the root. Once the change is made, the comment in collectFiles no longer describes callers appending to the list, so I am rewording it to say the root is appended there. A test should compare the total work with includeRootFolder on and off, and check that the root is counted exactly once.